The history screen's adapter does not read clearly and is fragile to build. Its injection list diffs rows through a shared callback from an unclearly named package, built with a bare number, so nobody can tell when two archive entries count as the same row. The dose formatter also comes from an unclearly named package, while formatting code is being moved under a proper name. I want the adapter to state plainly how injection rows are matched and compared, to use the renamed formatter package, and to define the view holders for event and injection rows next to the adapter.

Today HistoryAdapter picks its backing store from viewType. For TYPE_INJECTIONS it wraps PenArchiveEntry items in an AsyncListDiffer whose callback is ItemCallback(13) from k3. Otherwise it keeps a plain mutable list of AppEvent. The integer argument is unclear, and whatever identity rule it encodes is hidden from this file. DoseFormatter is imported from i4, and formatting is now moving to a formatting package, so that import has to follow it.

I'll give the companion object its own DiffUtil.ItemCallback for PenArchiveEntry and pass that to the differ. Items are the same when their id matches, and contents are the same when the objects are equal. I prefer a local callback to keeping the shared numbered one, because the rule then sits beside the one list that uses it and can't shift if the shared class changes. Content equality with == probably relies on PenArchiveEntry being a data class. I still need to check that, because with reference equality every submitted list would rebind every row. I also need to check that ids are unique within one archive list, or the differ will mismatch rows. I'll also define EventViewHolder and InjectionViewHolder in this file, looking up their views by id: the icon, icon container, time, title, description and unread dot for events, and time, date, dose and glucose for injections. This needs a check that the row layouts really contain those ids, or findViewById will fail when a holder is created.

I also need to check whether anything else still uses k3.ItemCallback or the i4 formatter, so nothing is left pointing at the old packages. A test should show that two entries with the same id but different fields produce a change, not a remove plus insert. It should also show that entries with different ids are treated as separate rows.